The badge view's public methods have vague names. Its one-time setup call does not say what it actually configures, and the visibility toggle is named as if it only ever shows the badge, so "show badge false" reads oddly at call sites like the sliding menu. I want the badge API renamed so each call says what it does, with no change in how badges look or behave.

Right now the sliding menu calls `profileBadge.init()` right after finding the view. It then calls `showBadge(true/false)` on `profileBadge` and `avatarBadge`, depending on `isLoggedIn()` and the avatar and premium-flag checks. The word `init` hides that the call presumably sets the badge to a square size. `showBadge(false)` is the awkward part: a method named "show" is used to hide. I'll rename the method behind `init` to `setSquareSize()` and `showBadge` to `setBadgeVisible(boolean)` in `BadgeView`, then update every caller. The conditions around those calls stay as they are, including the login branch and the premium-flag branch that shows `emptyIcon`.

I could keep the old names as thin deprecated wrappers. I'd rather not, because two ways to do the same thing would keep the confusing form alive. A straight rename lets the compiler flag every remaining use. That means other views that use `BadgeView` probably need the same updates, and I still need to search the project for them. Nothing about behaviour should change. A test should pin down that the profile badge is visible only when logged in and that the avatar badge stays hidden in both premium branches. A quick visual check should confirm the profile badge still renders at the same square size as before.